The options fragment does not line up with the rest of the fragments. It imports BaseFragment from a package path that the other fragments no longer use. It also calls and overrides base-class members with short, unclear names like ad() and t(), so it is hard to follow and will probably not compile once the shared base class is settled.

It should build against the same BaseFragment as its siblings and use readable lifecycle and visibility names. The drawer list must keep behaving exactly as it does now.

Today the fragment imports BaseFragment from modules.common.fragment. The sibling fragments I am moving at the same time import it from modules.common.fragments, so I point this one there too. The public method setDrawerItems only rebuilds drawerItems from the incoming list when ad() is false. Otherwise the current list stays as it is. The override t() does nothing but call super.t(). In the neighbouring ExternalLinksFragment the same ad() check becomes computeVisibility() and t() becomes onResume(). I apply the same names here so the whole set of fragments uses one vocabulary. I am also renaming setDrawerItems to updateBadges.

This is a rename only. The negated check must stay negated, so an update is still skipped when computeVisibility() returns true. The override keeps its single call to the superclass. I would rather keep it than delete it, so the fragment's shape does not change. The comment in onCreateView says the adapter is set later in setDrawerItems, so it has to name the new method or it will mislead. Any caller of setDrawerItems, probably the hosting activity, needs updating. I still need to find those callers. I also need to check that BaseFragment at the new path really exposes computeVisibility() and an onResume() that @Override can bind to.

The first test is that the fragment compiles against the new base class. Beyond that, a test should pin down three things. Calling the renamed method when computeVisibility() is false replaces the list. Calling it when computeVisibility() is true leaves the existing items untouched. The header and footer views are still added before any adapter is set.